The bookmark-service option API uses misleading names. The method returning a ServiceType is called getIcon, the ordering value is called getCount, and apply's parameters don't match what callers pass. Rename these so the names describe what the values are, and update every caller, including the logout listener.

Today ServiceLogoutListener decides which removal event to track by comparing account.getIcon() against ServiceType.INSTAPAPER and POCKET. Anything else falls through to trackReadabilityRemoved. getIcon returns the service's ServiceType, not a drawable, so the name reads as if we compared an image. The Option interface has more of the same. getCount is really a button priority. apply's parameters say auth token, secret and user id, while ServiceEntry reads them as platformId, bucket and url, and it sends bucket to the APIs as the url. Since apply now names its parameters contentId, url and title, ServiceEntry and BookmarkManager.addBookmark must pass them in that order, or Pocket and Instapaper will get the wrong values.

I'm renaming only; behaviour stays the same. In the listener I switch to getType and give onClick's parameters the usual names, dialog and which. The else branch stays, so any unmatched type still tracks Readability removal. Every implementor and caller of getIcon and getCount needs updating, probably including the remaining getBookmarkIcon code. A test should check that logging out of each service fires its matching tracking event.